BuildApi's two Retrofit suspend endpoints, getBlocklistedBuilds and getMinimumRequiredBuild, declare their continuation result as the unclear type yw.d0_2. That makes the interface hard to read, and callers cannot tell they get a raw response body. The interface should declare the standard OkHttp body type so its contract is clear.

Today BuildApi has two @GET endpoints, "blocklistedbuilds" and "minimumrequiredbuild". Each takes a Continuation<? super d0_2> and returns Object, in the usual suspend form. The type d0_2 is imported from yw and says nothing about what it holds. For a Retrofit call with no converter-specific type, the body is almost certainly OkHttp's ResponseBody, so the signature should say so directly. Related interfaces are getting the same treatment: opaque continuation and result types are being replaced with kotlin.coroutines.Continuation, kotlin.Unit and similar readable names. I'll keep the Continuation-and-Object shape and change only the generic argument and the import, because keeping the shape leaves the suspend calling convention alone.

The paths and annotations stay exactly as they are. Callers and any implementing or mocking code that refer to d0_2 probably need a look, so they cast or consume ResponseBody instead. A test should check that both methods still resolve to the same relative paths and hand back a ResponseBody whose content can be read.